The drip selection item state class carries the name ZenlaNiaItemViewState. The name is unclear and says nothing about what the class holds, which is a drip data model and its load result. It should be renamed to reflect that, and every binding that takes it should use the new name.

DripSelectionItemBinding holds a public selection field typed as ZenlaNiaItemViewState and declares an abstract setSelection for it. Its siblings do the same: DripSelectionBinding, DripSelectionBinding2, the Java DripSelectionBindingImpl, and the Kotlin Ltr and Rtl binding impls, which also call the static isLeftToRight helper on that class. The type is a data class that wraps a dripDataModel, a dripLoadResult and isSelected. Calling it DripDataItemViewState says that directly. It also sits beside DripItemViewState, which it probably implements.

Because this is a pure rename, I move the data class and update every import, field type, setSelection signature and isLeftToRight call site together. Otherwise the abstract signature and the overrides stop matching and the build breaks. A typealias kept under the old name would cut the churn, but it would leave the unclear name in use, so I do not add one. Any remaining references, such as layout XML variable types or adapters, still need a search. A test only needs to show that the bindings still compile and still bind a selection.